The generated-style message classes, UploadLogs among them, are full of explicit casts that the compiler does not need. Every static parseFrom and parseDelimitedFrom overload casts the parser's result back to UploadLogs. The Builder's clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields overrides cast the result of the super call to the builder type. The casts add noise and redundant-cast warnings, and they hide the fact that the types already line up. They should go, across these message classes, with no change in behaviour.

Today the static parsing entry points in UploadLogs each take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. They call PARSER.parseFrom, GeneratedMessageV3.parseWithIOException or GeneratedMessageV3.parseDelimitedWithIOException and cast the result with (UploadLogs) before storing it in a local. The nested Builder does the same with its super calls, casting each result to UploadLogs.Builder. Around every one of these calls sit the guard counter updates and parity branches, and I am not touching those.

The casts exist because whoever wrote this treated the return types as plain Message or raw Builder. PARSER is probably declared as a Parser parameterised on UploadLogs, so parseFrom already yields UploadLogs. The GeneratedMessageV3 helpers are probably generic in the message type and infer UploadLogs from PARSER. On the builder side, the superclass is probably parameterised on the concrete builder type, so clone, setField and the other overrides return that type covariantly. If these assumptions hold, every cast is an identity cast that the compiler flags as redundant. Removing it changes nothing in the bytecode.

The main thing I still need to confirm is the declaration of PARSER. If it is raw, or typed against a wider interface, the plain assignment stops compiling and the cast is doing real work. In that case the right fix is to give PARSER a proper type, not to keep the cast. Likewise I need to check that the Builder extends the generic builder base parameterised on itself, and not a raw form. The same check applies to the sibling classes. In NewFollower there is also a cast on getUserFieldBuilder().getBuilder(), which relies on the single-field builder being typed on User.Builder. Channel and the other message classes follow the same pattern with Builder and super.

One alternative is to leave the casts and suppress the warning. That would keep hiding whether the generics are actually wired correctly. Dropping the casts makes the compiler prove the types line up. The one-for-one swap also keeps the branch structure in each method exactly as it is, including the branches that assign and then throw. Those branches still assign first, so they should still compile cleanly.

For edge cases, the only behavioural difference a cast could make is a ClassCastException if a parser returned some other message type. With a typed PARSER built for UploadLogs, that cannot happen, so parse failures still surface as the same InvalidProtocolBufferException or IOException as before. The builder methods still return the same builder instance the superclass hands back. mergeUnknownFields still merges and setUnknownFields still replaces, exactly as before.

Beyond UploadLogs, the same cleanup has to reach NewFollower, Channel and the other message classes that share the pattern, so the codebase stays consistent. A successful build is the main check. A useful test is a round trip through each parseFrom overload and parseDelimitedFrom: serialize an UploadLogs, parse it back, and assert equality. A second test should clone a builder, call setField and clearField on it, and check that the returned object is the same builder type with the expected field state. The parity branches may throw on some calls, and those tests must take that into account.